When a recorded video's segments are merged in the camera take fragment, the background work keeps going even if the user leaves the screen. Its result can then be delivered to a destroyed fragment and call getActivity() on an activity that is gone. If the merge throws, the loading indicator never hides and the error goes unhandled. The merge should stop mattering once the fragment is destroyed, and a failed merge should clear the loading state.

Right now the merge runs inside an Observable.create block that calls X3FileUtils.appendMovie on the io scheduler, switches to the main thread, and subscribes with only a success Consumer. That Consumer checks whether the output file exists, hides loading, and then calls getActivity().finish() along with overridePendingTransition. Nothing ties the subscription to the fragment's lifecycle. If the user backs out during a long merge, the callback can still fire later and touch viewProxy and getActivity() after the view is torn down. Because there is no error consumer, an exception from appendMovie goes to RxJava's global error handler, and the spinner stays on screen.

The fragment probably extends an RxLifecycle-aware base, so I plan to compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn rather than keeping a Disposable and disposing it by hand in onDestroy. That needs the FragmentEvent import from rxlifecycle3. It is worth confirming that X3BaseFragment really exposes bindUntilEvent. The error path only needs to hide loading. As with a missing output file, videoList stays untouched so the user can retry. A test should check two things: a merge that finishes after DESTROY never calls finish(), and a thrown error clears the loading indicator.